The research report message screen reads the push user id from the runtime config through an accessor the other screens no longer use. Those screens (message center settings, account log-off, personal information) look up "client_id2" through the runtime config's `getConfig` lookup. Please bring this activity in line, so the list, read-mark, delete and pin requests all send the same push_user_id that the rest of the app sends. The key name must stay exactly "client_id2". Nothing else about these requests should change.

In ResearchReportActivity, four request builders read push_user_id with `getRuntimeConfig().getString("client_id2")`. These are the message list query, plus three per-message calls that send push_msg_id and channel, one of which also sends is_top. Everywhere else the same value is now read with `getRuntimeConfig().getConfig("client_id2")`. Before this, those places used `getString` or `getValue`, and in one case the user-info object. So this activity is left on an older accessor. If that accessor goes away or stops matching the stored config, this screen would break or send a different id from the others.

The fix is to use `getConfig("client_id2")` at all four call sites. I am not adding a shared helper for the push user id. The other screens inline the lookup, and consistency matters more here than another layer. The key stays "client_id2" exactly, because stored names must match literally. The log-off screen says so in a comment, and its "access_tokrn" spelling shows how literal these keys are. The rest of each map stays as it is: "start" of "0", msg_type, is_top and channel from ControlToolUtils. The OkHttpUtils.post calls and callbacks in these hunks don't change either.

I still need to search the rest of the project for leftover `getString`/`getValue` lookups on the runtime config, because other files change along with this one. A test should pin down that each of the four requests carries push_user_id equal to the value stored under "client_id2". It should also cover what gets sent when that key is missing, which probably comes back as null or empty and should at least be handled the same way here as elsewhere.